The upgrade offer test in UpgradeInitializerTest sometimes fails to find the upgrade dialog. Once MainActivity starts, it can show a dialog of its own after the offer. The test should still find and confirm the upgrade offer reliably, whatever else the main screen shows.

Right now the test waits until ShadowDialog.getLatestDialog() is an UpgradeDialog. That only works if the upgrade offer is the last dialog shown. After the splash hands off and MainActivity is set up, the main screen's own startup may show another dialog after the offer. The latest dialog then stops being the UpgradeDialog and the await comes back null, even though the offer was shown. The fix is to search everything Robolectric has recorded with ShadowDialog.getShownDialogs() and take the first UpgradeDialog. I prefer this to trying to suppress or dismiss the main screen's dialog, because the test is about the upgrade offer and should not depend on what order other dialogs appear in.

There is an edge case. The filter does not check isShowing(). I think that is fine here, because the test clicks upgrade_confirm straight away. If the offer could be dismissed by the later dialog, that part would need another look. The VoIP outgoing call test is being hardened against the same interference. The assertion stays the same: an UpgradeDialog is found and confirming it leads to the install intent.